The subelement-view test for the cost calculation result report expects CO-40's E02 line to show 370 under SE22. That folds SE21's amount into SE22. The test should expect one row per subelement, and subelement filtering should only count the chosen subelement. Otherwise the test protects a wrong breakdown.

With viewsubitem on, the test currently expects CO-40 to have a single E02 row, SE22 with 370. 370 is exactly 220 plus 150, so the expectation seems to merge SE21 into SE22. When fsubelement is set to 100035 (SE22), the test also expects 370 for CO-40, with subtotals of 440. So the expectation lets the other subelement's amount leak into a filtered result. The right breakdown is SE21 at 220 and SE22 at 150 as separate rows. I compare the first four rows instead of three. Under the filter, CO-40 drops to 150, and the two total rows become 18 and 220, which is 150 plus CO-42's 70.

Quantities don't change. E02 quantities are still 0, and the filtered total stays 18. I'm also adding a check on the last row of the unfiltered query, a grand total of quantity 20 and amount 1880. This pins down that the overall sum stays consistent once the subelements are split. I'm only changing the test. Whether the report code already produces this split still needs a look.